DirectoryScanTask toggles the gallery's loading spinner through a hard-coded numeric resource ID rather than the generated R.id reference. The number is unreadable, and it silently breaks if resource IDs are regenerated. The spinner lookup should reference the resource symbolically so it stays correct across builds.

Right now DirectoryScanTask calls findViewById(2131296458) twice, once in onPreExecute to show the progress view and once in onPostExecute to hide it after sorting folderItems and before notifyDataSetChanged. That literal only works while aapt happens to assign the same value. Any change to the resources can shift it. findViewById would then return null or some other view, and setVisibility would either throw or toggle the wrong widget. The onPostExecute call sits after the try/catch around the sort, so nothing there would swallow the exception.

The fix is to import com.lansafen.sbitvideo.R and use R.id.loadingProgress in both places. MediaStoreLoadTask uses the same literal for the same spinner and gets the same treatment, and PickImageActivity and PickImageAdListener have their literals replaced too. A check should confirm that the layout declares loadingProgress, that the build compiles, and that the spinner appears during a directory scan and disappears once the folder grid is refreshed.